The record-new-greeting screen has several playback and upload problems. The greeting audio-duration metric is reported about a thousand times too long. If the recorded file cannot be prepared for playback, the screen still shows the play/pause controls and starts the chronometer against a player that is not ready. Pausing leaves the playing flag and chronometer running. Stopping can touch a player that was never created. The media player is never released when the screen's view model goes away. With no network, the upload loading state never clears. All of these should behave correctly.

In playRecording the duration comes from the media player, which reports milliseconds, but the code converts it with DurationUnit.SECONDS before handing it to setMetricTimer for "greetings.audioduration". That inflates every sample by a factor of a thousand, so the unit has to be MILLISECONDS. After a recording stops, the prepare step wraps setDataSource and prepare in a try/catch that only counts "greetings.playbackError" and logs. The comment there admits that the steps after it still run. So the chronometer is started from the player's currentPosition and duration, and the play/pause controls appear for a player that failed to prepare.

On failure I want to reset the chronometer to zero against getGreetingMaxDuration(), set _audioStatus to NotRecording, and return early. I'd rather do that than guard every later step, because nothing after a failed prepare is meaningful. The comment needs rewriting to describe the new behaviour.

mediaPlayer is lateinit. The pause path already checks ::mediaPlayer.isInitialized, but the reset path that switches to Main only checks mediaPlayer.isPlaying. That throws UninitializedPropertyAccessException if the user never reached playback, probably when deleteGreetingLocal runs early. I'll add the same initialization guard there. The pause path only changes the player and the audio status, so isPlaying stays true and the chronometer keeps ticking. I'll set isPlaying to false and call stopChronometer(false) to stop it without resetting. The player also holds native resources and is never released. An onCleared override that releases it, guarded by the init check, covers that. In uploadGreeting, the NoNetworkConnection branch hides the progress indicator but never calls setLoading(false), so the loading state sticks. I'll add that call and should check whether other error branches already do it.

Tests should cover several things. The timer receives milliseconds. A throwing prepare leaves the status at NotRecording and does not make the play/pause controls visible. Pausing clears isPlaying and calls stopChronometer with false. The stop/reset path does not crash when the player was never initialized. Clearing the view model releases an initialized player and does nothing when the player was never created. A no-network upload result clears loading.